Pillager outposts made by this generator can be built again on the same spot. Which regions have already been handled is kept only in memory, so after a server restart, or once that in-memory record grows large and is emptied, a region that already has an outpost can be queued and built a second time. That stacks structures, foundations, loot and cadets on top of each other. Once an outpost is in place, the world should remember it across sessions and never build it there again.

Right now the chunk-load handler hashes each chunk into a region key and adds it to processedRegions. A region that is new and passes the roll gets a target at worldX, 0, worldZ, and that target goes into pendingPlacements. The tick handler later calls tryPlace, and once method_15172 reports success, tryPlace fills the foundation, adds loot and spawns cadets. The only dedup is processedRegions. It lives in memory, so it resets on restart, and it is cleared once it holds more than 20,000 entries. Either way the same target can come back and get placed a second time.

The fix is to keep a record with the level of which targets have had an outpost placed. I'll use PlacedOutpostsData under an ID of its own, "maxon_cadet_outposts". The bandit generator gets the same treatment under its own ID, so the two stay apart. Making processedRegions persistent would also record regions that rolled no outpost or whose placement failed, and those should stay free to try again. So I record a target only after a successful placement, right after the `if (!placed) return;` check. At queue time I skip any target that is already recorded. The target is computed from region and offset and still has Y = 0, so whatever is stored matches what the chunk handler builds on the next load. The 20,000 cap on processedRegions stays as it is.

PlacedOutpostsData itself probably still needs a look, to confirm it marks itself dirty on add and that lookup compares positions by value. A test should place an outpost, then reload or clear processedRegions and load the region again. It should check that nothing is queued, and that a placement that fails is not recorded.